The route users screen has several small faults that add up. Headers and rows never appear in the bundled Lato font, only the system default. After the first request, later requests send a malformed query string, so reloads can misbehave. Network readers, connections and image streams are never closed, so they pile up across reloads. The stop spinner's adapter shares a list that the next load refills on a background thread. The animation duration is probably never given a real value. All of these should be fixed so repeated use of the screen stays correct and tidy.

Every TextView in the user table, from the route name and the Id, Name and Contact headers to the empty menu slot and the per-user rows, gets its font from Typeface.create("font/lato.ttf", style). That overload takes a family name, not an asset path, so Android finds no family by that name and falls back to the default typeface with the requested style. The Lato file is never used. What I want is to load the asset with Typeface.createFromAsset(getAssets(), "font/lato.ttf") and then pass that typeface into Typeface.create with BOLD or NORMAL, keeping the same styles each view has now. This mistake also appears in the dashboard and add-route screens, so the same correction goes there. Caching one loaded typeface would avoid loading the asset for each view, but I'll keep the call inline to match those screens and keep the change small.

buildQuery checks a firstParam field to decide whether to put "&" before a pair. Nothing resets it, so after the first call it stays false, and every later query starts with a stray "&". Setting firstParam to true at the start of buildQuery makes each call produce a clean string no matter how many loads came before. The same reset belongs in the matching encoders in Routes and addRoute, which share this pattern.

The POST helper reads the response through a BufferedReader but never closes it and never disconnects the HttpURLConnection. The bitmap task has the same gap with its InputStream and connection. I'll close the reader after the read loop, disconnect the connection after the status-checked block, and close the stream and disconnect after BitmapFactory.decodeStream. One limit remains: these calls sit inside the try, so an exception thrown before them still skips them. Routes moves its disconnect into a finally block, and I should consider doing the same here, because the version I'm writing only covers the normal path.

The stop spinner's ArrayAdapter is built directly on stopOptions. An ArrayAdapter keeps the list it is given as its backing data, and the next load clears and refills stopOptions off the UI thread. The spinner could then read a list that is being changed under it. Giving the adapter new ArrayList<String>(stopOptions) leaves the spinner with its own snapshot taken on the UI thread. I'll extend the existing comment to say why a copy is passed. A new adapter is still set on every load, so the selection still goes back to the placeholder. The dashboard fixes the same kind of race a different way, by filling its lists in onPostExecute. Here a copy is the smaller change, since only the spinner reads the list from the UI.

animationDuration is probably never assigned and so stays 0. I'll set it in onCreate from android.R.integer.config_shortAnimTime, before setContentView and anything that might read it. I still need to check where it is used to be sure that order is right.

To test this, I should check that the header and row text renders in Lato and that two loads in a row both send a query with no leading "&". Repeated reloads should not build up open connections. Changing stopOptions after the spinner is set should leave the spinner's items as they were until the next adapter is set. animationDuration should be non-zero once onCreate has run.